After a successful login, the current chat user is recorded from the raw name in the server's login response. This can differ from the cleaned-up name actually used to log into the chat service. The stored current user should be exactly the name the login used, so the two stay consistent.

Before calling EMClient.getInstance().login, the presenter normalises the credentials. We can see the password getting its first character stripped and trimmed, and user_emchat_name is probably cleaned in a similar way. The login goes through with that cleaned user_emchat_name. Inside the onSuccess callback, though, DemoHelper.setCurrentUserName is fed loginBean.getUser_emchat_name(), the unprocessed value. Whenever cleaning changes the string, the helper ends up holding a name that differs from the logged-in account. That likely affects anything that compares against the current user.

The callback cannot use user_emchat_name directly. It is reassigned during normalisation, so it is not effectively final and an anonymous EMCallBack cannot capture it. Repeating the cleanup inside the callback would duplicate logic that could drift. So I snapshot the cleaned name into a final local right before the login call and use that local in setCurrentUserName. A test should feed a raw name that needs cleaning and check that the current user name equals the one passed to login.